The similar-photo detail screen no longer builds against the project's current helpers and libraries. It still calls toast, preference, storage, media-store and task methods by names and argument lists that no longer exist. It uses a sticky-grid-headers call that the bundled 1.0.1 library lacks. The listener and action classes it hands out cannot reach the methods they need. Please make the screen compile and behave as before: select, ignore and delete per group or all at once, refresh once per REFRESH flag, and clean temp files on back. The sibling cleaner screens need the same treatment.

This activity was written against helper APIs that have since been renamed or reshaped. It imports `ToastUtils` from the cleaner util package and calls `PrefUtils.putBoolean`, `StorageUtils.clearTempFiles`, a one-argument `MediaUtils.removeFromMediaStore(mList)` and `actor.startTask()`. The preference helper the cleaner now uses only offers `getBoolean` and `put(context, key, boolean)`. Toasts come from `ToastUtil` in the decorate util package. The sibling screens are moving to `StorageUtils.clean` and `actor.start()`, so this screen has to follow or it will not compile. For `MediaUtils.removeFromMediaStore` I am passing `context` first. The helper probably needs it to reach a content resolver, so I need to confirm its current signature.

The StickyGridHeaders library on the build path is 1.0.1, and it has no `setHeadersIgnorePadding`. There is no equivalent switch in that version, so I am dropping the call and leaving a comment. The comment explains that headers now keep the grid's padding. That is a small visual difference, and the useless-photo screen gets the same comment for the same reason. The alternative is pulling in a newer grid-headers library, but that reaches well beyond this screen.

Several methods are private today: `showIgnoreDialog`, `runGroupTask`, `confirmDeleteGroup` and `updateSelectionState`. Yet the helper objects this activity creates receive the activity itself, among them `SimilarHeaderListener`, `SimilarDetailSelectionListener` and `SimilarGroupDeleteAction`. Those classes probably live in the same package and need to call back into these methods. Making the methods package-private lets them do that without opening them to the whole app. I prefer that to adding public wrappers or moving the listeners back in as inner classes.

The per-group delete currently builds `new SimilarGroupDeleteAction(this, count, groupId)`. The action's constructor probably takes the group id before the count. Both arguments are ints, so the swapped order compiles silently. The dialog confirmation would then act on a group numbered by the count, which could delete the wrong group or nothing at all. I am passing `groupId` then `count`, but I still want to check the constructor to confirm which order it expects. The delete-all path through `SimilarDeleteAllAction` and the ignore path are unaffected.

Behaviour has to stay as the comments describe. In the REFRESH handling the flag is cleared before `updateSelectionState` runs, so one request triggers exactly one recount. `put` writes with `apply()`, and the `getBoolean` read happens earlier in the same block, so the order is unchanged. `confirmDeleteGroup` counts only selected photos and shows `tip_select_one` when the count is zero or below. `showIgnoreDialog` returns early on a null or empty list. `onBackPressed` still stops the actor before clearing temp files and calling super. `onDeleteFinished` still updates the media store before recounting and notifying the adapter.

Testing should confirm several things. Deleting one group removes exactly that group's selected photos and leaves the other groups alone. Pressing delete or delete-all with nothing selected shows the toast and no dialog. Setting REFRESH causes one recount and then clears the flag. Going back removes temp files. A quick visual check should compare header alignment against the grid padding. The other cleaner activities are getting the same renames, so the build as a whole needs to compile.